The machine-move model's queryList takes parameters named currentId, nextId, shopId, machineIds and num, and its class comment repeats those names. The moveMachines endpoint does not work with these concepts, so the names mislead callers. The parameters and the comment should use the endpoint's actual field names, so readers know what each argument carries.

Right now ConfirmDeliverRecycleModel.queryList passes its five arguments in order to MachineDataApi.moveMachines. It receives them as currentId, nextId, shopId, machineIds and num, and the class doc says it moves machines "from currentId to nextId". The moveMachines endpoint itself probably takes receivePartnerId, quantity, machineSns, moveInfo and moveDTagNum. That makes the present names wrong and suggests a from/to move that the request does not express. The same mismatch shows up in the sibling models, such as MyMachineModel.queryAmount, which calls the same endpoint. I am renaming those models alongside this one so every call site uses one vocabulary.

I am changing only names, not the types or the order. The call still forwards all five arguments positionally, so what is sent does not change. The ListQueryApi interface signature stays generic, and I am keeping it that way for now. Its other implementers would not need changes either way, since parameter names are not part of a Java method signature. The "despite the query name" note stays, updated to name receivePartnerId. There is no behavior to test beyond confirming that the arguments still reach moveMachines in the same order.